HomeFragment still has meaningless local and parameter names, such as arg0/arg1 in the pager adapter's isViewFromObject, iv2 and tv2 in the antivirus and CPU card setup, s/o in the festival topic subscriber, and i/i1 in the page-change listener callbacks. They make the fragment hard to read and review, especially the CPU temperature branch that decides cpuHot. This is part of a naming cleanup that also touches other classes. Please rename these so they describe what they hold. Behaviour, reporting and UI output must stay exactly as they are.

The fragment works, but several places use placeholder names. In the pager adapter, isViewFromObject compares arg0 with arg1. Those are the page View and the key object that instantiateItem returns. In the antivirus card setup, iv2 is just the card's icon ImageView. In the CPU card, tv2 is the temperature TextView found by main_item_cpu_temperature, and iv2 is the icon. The anonymous OnPageChangeListener passes i and i1 into onPageScrolled, onPageSelected and onPageScrollStateChanged. FestivalTopicSubscriber.onEvent takes s and o. None of these names tells a reader what the value is. That matters most in the CPU branch, where the null check on the temperature view decides whether cpuHot becomes true.

I want purely local renames, with no change in logic. For the ViewPager callbacks and isViewFromObject I will use the framework's own parameter names: view and object; position, positionOffset and positionOffsetPixels; state. Anyone who knows the Android API will recognise them straight away. In onPageSelected, position then feeds pageIndicator.setCurrent and currentPage, with reportPageIndex still called after. For the CPU card I will use temperatureTv and cpuIcon. For the antivirus icon I will use antivirusIcon rather than reusing a generic "icon", so it does not read like the CPU one. In onEvent, topic and data describe the subscriber contract. The Boolean cast stays as it is, so a null or non-Boolean payload still throws before anything is posted. The existing comment already says this, and I am not changing that behaviour here.

I could instead pull the repeated findViewById work into a helper, or restructure the CPU hot/cold branch. That would mix a refactor into a naming pass and make the review harder. Keeping each change to a single identifier means every hunk can be checked at a glance as a safe rename. The same approach is being used in the sibling classes. SettingActivity gets timingScanText, CardCondition gets per-case item names, and RecommendManager replaces days0 with daysSinceBoost.

I need to watch for collisions and scope. In the CPU method, tv is already used for the title, so temperatureTv cannot shadow anything. cpuIcon and antivirusIcon live in separate methods. Inside the anonymous Runnable in onEvent, the captured variable is isFestival, which is derived before the post. Renaming o to data has no effect on what the Runnable captures, but I should still check that nothing in the Runnable body refers to s or o directly. The local named position in onPageSelected should not hide any field called position in HomeFragment. I still need to check that, because a field with that name would silently change meaning. Overridden parameter names do not affect overriding, so the interface contracts stay intact.

Nothing outside these methods should need to change, because all the renamed identifiers are locals or parameters. I will still rebuild to catch any reference to an old name I missed. That includes the indented antivirus block, whose odd indentation I leave alone. It also includes the debug logging branch in the CPU code.

No new tests are strictly required. Any existing test should pin down the behaviour that the renames must not disturb. When the temperature is hot and the temperature view exists, cpuHot is true, the icon is INVISIBLE, and the "1002"/"18" page event is reported. When the temperature is not hot, the icon shows main_icon_cpu_cooler and cpuHot is false. Selecting a page always updates currentPage, and updates the indicator only when the indicator is visible. The festival subscriber still throws for a null payload.